Several parts of the health-card centres section misbehave. If location access has not been granted yet when a centre's page opens, the app asks for it, but granting it does not put the centre's marker on the map. Searching the centres list only ever shows the first page of matches, and a search with no matches does not clear the list. A centre offer that fails to load leaves its spinner running with no message. An offer still loading when the app closes should be dropped rather than left hanging. Each of these should behave properly and be covered by tests.

service_card_shifaa checks the coarse and fine location permissions before placing its marker. If either is missing, it requests both with request code 1. Its onRequestPermissionsResult already uses case 1 for something else: that branch shows a "Permission denied" dialog on refusal. So a grant from the map's own request lands in a branch that has nothing to do with the map, and the marker never appears. I want the map's request to carry its own code, 2, and a case that calls onMapReady(googleMap) when the first result is granted. That leaves case 1 with its current meaning. Branching inside case 1 would mix two different requests. I still need to check that googleMap is set by the time the answer arrives.

The existing centres test opens an offer's centre and then checks the slider and map. I want it to deny fine location first, so the request really happens. Under Robolectric, the fragment's request comes out as an activity started for a result, so the test waits for that intent. Then it grants the permission and answers with the permission-results extra holding two PERMISSION_GRANTED values. After that, the existing checks on the slider and the marker should pass only because the new case placed the marker. SectionsTest needs the same treatment for medical facilities. It should stop granting location up front and instead answer the last permission request through onRequestPermissionsResult.

The centres search should load further pages of results. To pin this down, the test copies the centre at index 10 of the stub's card_centres ten times, with ids 212 to 221 and names "Spa 212" to "Spa 221". It searches "spa", waits for the list to start with "Calm Spa", and scrolls to position 9. It then expects 11 items, with item 10 named "Spa 221". That only holds if scrolling fetches the next page of the search, not of the unfiltered list. A following search for "nothing" must bring the adapter to zero items. I expect the code behind this is probably the paging and search handling in shifa_card_center and card_center_adapter, and it needs a look. The test reads the item through the adapter's getItem.

For center_details, the test stops the stub server, taps the first centre, and waits for progressBar to go GONE. It then expects the latest toast to read R.string.errortryagain. This is the same fix I am making in shifa_Card_home: any reply hides the spinner, and a failure tells the user instead of only logging. I probably need to mirror that in the details fragment. The server restart sits in a finally block so a failing assertion doesn't break later tests. Adv_Cancel("1") runs first, probably so an advert popup doesn't get in the way of the clicks.

The last part covers leaving mid-load. The test goes back, taps a centre again, executes the pending fragment transactions, and then pauses, stops and destroys the activity. It then waits until the OkHttp dispatcher behind Config.getClient() reports no running calls. I could instead guard every callback against a detached fragment. Cancelling the call when the view goes away does more: it stops the work itself, and the dispatcher count gives the test a direct thing to check. The activity is built through an ActivityController so that it can be destroyed explicitly.

For the stores side, the same rule should hold. A search with no matches in the subcategories and in the stores list should leave nothing listed, and the stores list should show "No stores found". When the stores home cannot reach the server, it should hide its progressBar and show the error toast. Those tests live with the stores tests, but they check the same behaviour as here.